BaseFragment2 names its fields poorly. The log tag is called TAG2, and the field that holds the view under the title bar is called contentView2, which is easy to confuse with the inherited contentView. The tag string is also hardcoded again in onCreateView instead of using the field. Give these clearer names so the class reads and maintains more easily, with no change in behaviour.

Right now BaseFragment2 declares a private final String TAG2 with the value "BaseTitleFragment", but onCreateView passes the literal "BaseTitleFragment" to ErrorLogger.logDebug and never uses the field. The field contentView2 holds the loading placeholder that initTitleBar creates with createLoadingView(). It is added to the RelativeLayout contentView, positioned below titleBar with rule 3 keyed on the title bar id, and fills the remaining space. Next to the inherited contentView, the name "contentView2" suggests a second root view, not the body area under the title bar.

I'll rename TAG2 to TAG and log through the field, so the string lives in one place. I'll rename contentView2 to bodyView, which says what the view is. contentView2 is public, so subclasses or other classes may refer to it, and I still need to search the project for those uses and update them. A private TAG in this class probably won't clash with anything in BaseFragment, but I'll check whether the parent declares one. Layout rules, log text and placement stay exactly as they are. If a test is worth adding, it should check that after onCreateView with a title bar, bodyView is the loading view and sits below titleBar.